Tests that drive one screen into the next keep repeating the same steps. They pop the started intent, assert its class name, launch the activity by hand, and in some tests nudge the clock past the click guard. StartTest's welcome-to-guide flow does this too. It should read like the other tests, following the started screen and tapping buttons in one step each.

StartTest currently handles the welcome-to-guide step by hand. It calls nextStarted() to get the Intent, asserts that the component is GuideActivity, and launches GuideActivity with that Intent. Then it uses the plain click on R.id.guide_start. Other test classes kept their own private copies of this logic. WalletSettingsSupport has a follow and a tap that idles the main looper for 600 ms before performClick. SpreadTest has a tap that bumps SystemClock by 600 ms. These helpers now live in AppTestSupport, so StartTest can call follow(GuideActivity.class) and tap(guideScreen, R.id.guide_start).

follow already checks the started class name, so the explicit assertion goes away. The welcome.isFinishing() check stays, and it runs after follow, which is fine. The final check that HomeActivity is started next still reads nextStarted() directly, because the test doesn't open the home screen. tap's delay should get past the click guard that a plain click might trip. The test still needs to pin down three things: the guide screen opens after the privacy confirm, the welcome screen finishes, and the start button leads to HomeActivity.